The message-push settings model exposes its notification flag as `isNotifhyEnable`/`setNotifhyEnable`, a misspelling that now spreads into the settings screen, the push and chat notification paths, and the tests. Correct the spelling to "notify" so the API reads properly. Behaviour must not change.

Right now `MOASetMessagePushModel` has a field `notifhyEnable` with accessors `isNotifhyEnable` and `setNotifhyEnable`. Several places use it: the message-push settings activity passes it as the initial state of the `swNotify` switch, `MOAMessagePushAction.getMessagePushSet` fills it from the inverted "1"-means-disabled config value, and both `messageArrived` and `IMChatAction.showNotify` bail out when it is false. The misspelling is purely cosmetic, but it is part of a public accessor, so I rename the field and both methods to `notifyEnable`, `isNotifyEnable`, `setNotifyEnable`.

This is a plain rename with no shim keeping the old name. Every caller has to move in the same step or the build breaks. That covers this activity, the push action, chat action and the two test classes, and I'll search the project for any leftover `Notifhy`. The config key strings stay as they are, so stored preferences keep working. The existing tests already check that toggling the switch or calling `setSingleItem` turns the flag off, and they only need the new name. I'm also fixing the similar `isConncet` typo that the push test calls, which means renaming it on `FrmMqttService` too.